In dormitory management, the add screens for a floor, room or bed show the same school-wide field form, and a saved item is not tied to the building, floor or room it was added under. The form should match what is being added. New floors, rooms and beds should be stored under their parent so they show up in that parent's list.

Right now the add screen asks GetAddField for fields with only model and relkey. The server cannot tell a floor form from a room or bed form, so every add screen gets the same fields. AddData sends model, relkey, tablefiledby and infor, with no parent key, so the server has no way to link a new floor to its building or a room to its floor. I am adding "type" to the GetAddField parameter array and "key" to the AddData array. The activity already carries both as intent extras, and it passes them at those array indexes. The building screen, DorMitoryChengActivity, needs to put the building id in as "key" when it opens the floor add screen. The floor and room callers probably already send it, but I still need to check. The server handlers also have to read these fields.

Tests should check a few things. Each add screen lists only the fields for its type, "floor" and "room", in field order. A floor added under a building stores that building's id. A room stores its floor key, and a bed stores its room key. Each new item then appears in its parent's list.